Several request helpers in RetrofitCalls still have a trailing "2" in their names: getDemandPersons2, getDemandNumber2, getStatesForHistory2 and getDemands2. Callers have to remember an unclear suffix. The helpers should go by their plain names so call sites read clearly, with no change in behaviour.

Each of these helpers runs through runWhenOnline, enqueues the matching call on the Retrofit service, and calls a ResultCallback3 only on a 200 response. Their names carry a "2", which is unclear and differs from the service methods they wrap (getDemandPersons, getDemandNumber, getStatesForHistory, getDemands). I'll rename the static methods to drop the suffix and keep their bodies and signatures as they are. I'm not adding alias methods, because that would leave two names for one call. Java resolves overloads by name and parameter types, so first I need to check that RetrofitCalls has no other static method with the same new name and parameters. A clash would either fail to compile or quietly bind callers to a different overload.

Every call site has to move in the same change. That covers this adapter's click handler, DocumentNavigator's three chains, DocumentActions, RvDocumentListDemandsAdapter, DocumentWithdrawFragment, DocumentHistoryDialogFragment and DemandDocumentsFragment. In the adapter, the stale-fragment guard (fragment != clickFragment) and refreshWhenLoaded stay unchanged. A clean compile is the main check, plus a search to confirm no "2"-suffixed references remain anywhere in the project.